EPG times given as "yyyy-MM-dd HH:mm" strings are read as if they were already local time, while epoch values are converted to the device's zone. Outside UTC, the wrong programme is flagged as on air. These strings should be treated as UTC and shown in local wall-clock time.

Right now the minutes-of-day parser in EpgTimeUtil handles a field of at least 16 characters with a space at index 10 by passing the text at positions 11 to 16 straight to parseHhMm. No zone conversion happens. The epoch branch, by contrast, uses the device's default zone. A viewer in São Paulo therefore gets string-dated programmes shifted by the UTC offset. The cause is that the two input formats are read inconsistently. It is not a problem with the on-air comparison.

The fix is to parse the leading "yyyy-MM-dd HH:mm" with a SimpleDateFormat set to UTC and then run the result through minutesFromDate, the same path the epoch branch takes. I'm not adding a fixed offset. Using the real Date lets DST and date rollover come from the default zone. The "HH:mm"-only branch stays as it is, because it has no date to anchor a conversion.

The test forces America/Sao_Paulo and restores the old zone in a finally block. It checks that a UTC window of −30 to +30 minutes counts as on air through isOnAirByWallClock, and that −210 to −150 does not.